When I step through crowd chat groups with the hardware keys on a screenless device, the selected group can jump out of order or land on the wrong group. I want crowd groups stepped in the same sorted order that channel group selection already uses.

In the CROWD branch of NoscreenKeyHolder, the list from GroupsHodler.getGroupsList() is used unsorted while mFrequencyNum is seeded and stepped. Later, enterSelectGroup sorts the list and then reads the group at that position. So the index is computed against one order and resolved against another, and whenever the two differ the chosen group is wrong. selectGroupByChannel sorts first, which is why channel mode behaves correctly.

The fix is to sort the list with GroupsHodler.mChatGroupComparator right after fetching it, before checkGroupList and before any index work. I guard the sort with a null check because checkGroupList probably handles a null list itself. Sorting in place changes the shared list, but enterSelectGroup sorts it the same way anyway, so the order seen there does not change. I rewrite the comment to match. A test should build an unsorted group list, step forward and back in crowd mode, and check that the selected group follows comparator order.